In the work-detail span size lookup, the constructor parameters carry meaningless suffixes (activity2, recyclerView2, layoutManager2) and getSpanSize takes a bare "i". This makes the grid layout code harder to read and maintain. Parameters should have plain descriptive names that match the fields they set and the adapter position they represent, with behaviour unchanged.

At present WorkDetailSpanSizeLookup's constructor takes activity2, recyclerView2 and layoutManager2 and copies them into the same-named fields. getSpanSize(int i) logs the position and item count, then asks the adapter for the view type at i. Types 3 and 4 get one span, and everything else fills the row. The numbered suffixes add nothing, and "i" hides that the argument is an adapter position. I want to rename them to activity, recyclerView, layoutManager and position. The constructor already assigns through this., so shadowing the fields is harmless and reads the usual Java way. That is better than inventing other prefixes.

This is purely a rename. The log text, the view-type check and the return values stay as they are. The sibling spacing decoration has the same suffixed parameters and the finish task takes activityVar, so I'll rename those the same way to keep the stylist package consistent. No caller changes, because only parameter names move. A test only needs to confirm the span sizes: 1 for types 3 and 4, the full row otherwise. Existing tests, if there are any, should still pass.